When the reader runs outside a transaction with the "publicKeyDefault" setting on, the controller crashes if the public key list has not been built yet. In that case it should skip loading public keys and carry on normally.

In ControllerEmvRoam750, when flagTrans is false and AcquiringApplication reports "publicKeyDefault" as true, the code calls publicKeyList.size() directly. The comment says the list must be non-null here, but that assumption probably fails when this path runs before the list is built. The result is a NullPointerException. If it holds, currPublicKeyIndex is reset to 0 and SubmitPublicKey and ClearPublicKeys are pushed onto transStack.

I'll add a null check to the same condition, so a missing list is treated like an exhausted index and nothing gets pushed. I prefer this to building an empty list here because it doesn't guess where the list is owned or filled. The comment changes to say that nothing is pushed until the list exists. A test should cover three cases: a null list pushes no commands and doesn't throw; a non-null list with keys still pushes ClearPublicKeys above SubmitPublicKey; an empty list pushes nothing. Callers that expect those commands after a null list may need a look.